The timetable's day-of-week course picker builds its grid through opaque helper calls, j2.m_2.S and j2.k_2.f0, that say nothing about what they do. I want those collection steps written as plain, readable standard Kotlin collection calls, so the grid-building code can be understood and maintained. The same cleanup is going on in other screens and actions. The picker must behave exactly as it does now.

Right now TimetableScreen sizes the courseOptions list with j2.m_2.S(entries). It then fills the list with i2.g_2 pairs of course id and title. Finally it joins the single rest entry, labelled "休息 / 不安排", in front of those options with j2.k_2.f0 and casts the result to ArrayList. The names tell a reader nothing. The nearby code suggests S is a size hint and f0 concatenates two collections. I'll replace them with the readable kotlin.collections.CollectionsKt equivalents. collectionSizeOrDefault(entries, 10) becomes the initial capacity, and plus(restOption, courseOptions) does the concatenation. This is the same substitution the other files use.

The capacity value only affects allocation, so it can't change which items appear. The ordering does matter. The rest option has to stay first and the courses have to stay in getAllCourses order. The (ArrayList) cast has to hold as well, so I need to confirm plus returns an ArrayList for these argument types. A test should check that the grid starts with the ("", "休息 / 不安排") rest entry, then lists each course as (id, title) in order, and that an empty course list leaves only the rest entry.